The PDF viewer activity still wraps its findViewById calls in explicit casts to Toolbar and LinearLayout. Lint flags these as redundant. We want that lookup code tidied so it matches the cast-free style being adopted elsewhere in the app. Behaviour stays exactly as it is.

In onCreate, PDFVIEW looks up the toolbar and the pages container with findViewById and casts each result by hand before using them. The toolbar gets its title from the "action" extra, and the pages layout receives the rendered PDF pages. The casts probably date from before findViewById was generic. Now the return type is inferred from the variable it is assigned to, so the casts only add noise and lint warnings. The same cleanup is happening in Maths and Sst for their toolbars.

The simplest fix is to drop the casts and keep the typed local declarations. That way the target type still drives inference, and the variables keep their types. Nothing else in the method needs to change: the PDFBox initialisation, loading the document from assets and rendering all stay as they are. If an ID ever pointed at the wrong kind of view, the ClassCastException would still occur, but it would now be thrown by the implicit cast at the assignment. A smoke test only needs to confirm that the activity still opens, shows the action title and lists the pages.